The timeline widget in io.apptik.widget exposes opaque names. There is a class `b`, a nested selection type `b.b_2` with accessors `l()`, `m()` and `j()`, and slider members such as `MultiSlider.c`. The draft models and timeline controller that read track selections are hard to understand and easy to misuse. These should be readable, descriptive names, with no change in behaviour.

Right now `syncFromMovable` casts `effect.extraData` to `b.b_2`. If the cast succeeds and the result is non-null, the subtitle's start comes from `l()` and its end from `m()`. If it is null, the method falls back to `effect.getStart()`/`getEnd()`. Nothing in those names says that `l()` is a start and `m()` is an end, so I want a readable API: the drawable becomes `TimelineTrackDrawable`, the selection becomes `TimelineTrackDrawable.Range`, and the accessors become `getStart()`/`getEnd()`. This is a rename only, so the cast semantics stay as they are. A non-Range `extraData` still throws ClassCastException, and null still takes the fallback. I update the comments to match.

Every user of the widget has to switch over in the same change: the sticker, logo and effect draft models, the subtitle activity (`j()` becomes `isSelected()`), and the timeline controller's setters, listener and thumbs. The build will catch any call sites I miss. A test should pin down that a Range in extraData still overrides the effect's own start and end, and that null still falls back.